The item-display chat feature has two problems. First, it fires whenever the chat tag appears anywhere in a message, even inside a longer word, so ordinary chat gets turned into an item display by accident. It should trigger only when the tag stands as a whole word, in any letter case. Second, the built component message goes to everyone on the server. It should reach only the players who were meant to receive the original message, and the console should still get a plain-text copy.

Right now the listener checks the message with StringUtils.containsIgnoreCase, which is a substring test, so the tag matches even when it is buried inside other text. I want a whole-word match instead. I'll split the message on runs of whitespace and look for any piece that equals ConfigurationAPI.chatTag, ignoring case. That fits how the later code builds finalMsg, which appears to work word by word with spaces between. A tag that has punctuation stuck to it, like a trailing comma, will no longer match. I accept that, but it is worth pinning down in a test. Once this check is in, the commons-lang StringUtils import has no other use here, so I'll drop it.

The broadcast problem comes from Bukkit.spigot().broadcast. After the event is cancelled, that sends the components to every player and ignores event.getRecipients(), which other plugins may have narrowed for channels or ignore lists. I'll send finalMsg.create() to each recipient one by one. Cancelling the event also means the console no longer logs the chat line, so I'll log TextComponent.toLegacyText of the components through Bukkit's logger. Tests should cover that a tag inside a longer word does not trigger, that the tag in any case does trigger, that only recipients get the message, and that the console gets a copy.